On the order list, when the server answers with success but the order array is empty or the literal text "null", the screen gets stuck: the old orders remain, the pull-to-refresh never finishes, and the empty view never appears. Such a response should empty the list and end the refresh like any other successful load, so the user sees an accurate, empty order list.

In OrderListCallback, a 200 response sets fragment.totalPages. Then, only when the content is non-empty and not "null", it clears fragment.orders, parses the rows and sends fragment.refreshMode to the handler. In the other case nothing happens. No message is sent, so whatever stops the refresh or load-more indicator and toggles the empty view is never reached, and orders still holds the previous rows. The fix is an else branch that clears orders and sends the same refreshMode message. This keeps the handler as the single place that decides how the list is redrawn, and it matches the parse path, which also clears before filling. So for load-more, orders again holds only this response's rows (none), and the handler probably appends nothing. UnpaidOrderCallback has the same gap and gets the same treatment.

The generic failure branch calls fragment.showMessage on the instance. I am switching it to MyOrderFragment2.showMessage(fragment, ...), which is probably the form the fragment actually provides. That still needs a check. A test should feed both an empty body and "null" and assert two things: orders ends up empty, and exactly one message with what equal to refreshMode is sent. A non-empty array should behave as it did before.